Cancelling a scheduled background task by its identifier is not dependable: the calls used to schedule and cancel are unclear, so nothing shows that pending work is found and stopped. Scheduled work also ignores the conditions stored for the task. Cancelling should stop the pending work, and the work should run only when its conditions are met.

Right now, cancel calls an unclear method `a(aIdentifier)` on the WorkManager instance. Scheduling builds the OneTimeWorkRequest with an equally unclear `.i(taskRecord.getTag())`. I can't tell from these calls that the request is labelled with something cancel can match. I also don't see anything applying the record's constraints. I'll use the plain WorkManager calls instead. I'll tag the request with `aIdentifier` and cancel with `cancelAllWorkByTag(aIdentifier)`, so both sides use the same string. I prefer this over keeping `taskRecord.getTag()`, because cancel only receives the identifier and the record's tag may differ. I'll also apply `setConstraints(taskRecord.getConstraints())`. I still need to check that this returns a non-null WorkManager Constraints object.

`cancelAllWorkByTag` cancels every pending request with that tag. That is what I want if a task was scheduled more than once. The existing null-context guard stays, so both calls do nothing once the context is gone. The delay in hours and the input data are unchanged. A test should schedule a task and cancel it with the same identifier. It should then find no enqueued work left under that tag, and check that the enqueued request carried the record's constraints.